The activity and fragment base classes each carry their own copy of the logic that applies a loaded page to a list adapter. A refresh replaces the rows, load-more appends them, and error types do nothing. I want one shared implementation so the two can't drift apart.

In BaseActivity, setLoadDataResult switches on loadType. On TYPE_REFRESH_SUCCESS it calls adapter.setNewData(list). On TYPE_LOAD_MORE_SUCCESS it calls adapter.addData(list) when the list is not null. Every other type does nothing. BaseFragment has a word-for-word copy, including the @SuppressWarnings("unchecked") for the raw BaseQuickAdapter and List. The behaviour has to stay exactly the same: the null guard applies only on load-more, and refresh still passes a null list straight through. I'll move the switch into a package-private static helper on BaseActivity and have both protected methods delegate to it. The suppression moves onto the helper.

I'm not lifting this into a common superclass because an activity and a fragment can't share one, so a static method is the simplest option. That relies on the two base classes probably sharing a package, which I still need to confirm. The helper takes a plain int, so the @LoadType.checker annotation stays on the protected entry points. The fragment's comment should point to the activity's. A test should confirm that refresh replaces the rows, load-more appends, a null list on load-more is ignored, and the error types leave the adapter untouched, for both callers.